The password screen builds its server requests with a parameter class whose name, `ad` in package `com.a.a.a`, and whose one-letter method `a`, say nothing about what they do. Anyone reading or changing the password-change or has-password requests has to guess what type holds the request fields. I want these requests, and the same pattern elsewhere in the app, to use the HTTP client library's own readable request-parameter type and method names. The requests must send exactly the same fields and values as they do today.

Today PasswordActivity builds two requests. The password change sends vr "1.0", cv "1.0.2", tt "1", the user id under "uid1", and key2. It adds key1 only when key1 is not the empty string. loadPasswordState sends the same three fixed fields plus the user id under "uid". Both go to WebRequests.post through the class `ad` and its method `a`. It is unclear what that class is from its name alone. The plan is to build the same parameters with com.loopj.android.http.RequestParams and its put method. That says plainly that these are request parameters.

I will only swap the import, the type and the call name. Every key, value and the order they are set in stay as they are. That includes the "uid1" versus "uid" difference between the two requests, and the key1 empty check. That check still calls equals on key1 and still throws if key1 is null, so I leave it alone. The same substitution is needed in every class that builds parameters this way, such as the advice, message, star, tag and profile screens. StarFragment passes page and pageSize, which may not be strings, so I need to check that put accepts those types. WebRequests.post probably has to take RequestParams as its parameter type, and that still needs a look.

A test should capture the parameters handed to WebRequests.post for each request. For the password change, it should check the exact keys and values, that the id goes under "uid1", and that key1 is absent when empty and present otherwise. For loadPasswordState, it should check that the id goes under "uid".